In the left-text handling of LCheckBox, each setHorizontalTextPosition and setHorizontalAlignment call ends with a trailing comment that only repeats the constant already passed. This noise makes the on/off branches harder to read. The comments should go, and behaviour must stay exactly as it is.

In the branch that handles left text, the on case sets the text position to SwingConstants.LEFT and the alignment to SwingConstants.RIGHT. The off case goes back to SwingConstants.RIGHT for the text position and SwingConstants.LEFT for the alignment. After either branch the code calls revalidateAndDisplay. Every one of the four calls ends with a comment naming the same constant it already passes, so each comment says nothing new. The block comment at the top of the on case already explains the layout, so the trailing comments are pure duplication.

I am only deleting those four trailing comments. The explanatory block comment and the begin/end markers stay as they are, because they carry real meaning or follow the file's style. No logic changes, so no callers or other code need updating. A test that toggles left text and checks the two horizontal properties in both states is enough to confirm nothing moved.